Two problems in the MyBatis type handlers. First, UUIDTypeHandler declares mappings for Long and TIMESTAMP, so if the handler package is registered by scanning, UUID columns do not get this handler. Long/TIMESTAMP lookups can then clash with the timestamp handler. Second, StringArrayTypeHandler breaks when a mapper names no jdbcType, because MyBatis then passes null. Handlers registered by package should serve the types they name, and string arrays should bind without a jdbcType.

UUIDTypeHandler extends BaseTypeHandler<UUID>, yet its annotations are @MappedTypes(Long::class) and @MappedJdbcTypes(JdbcType.TIMESTAMP). Those look copied from the timestamp handler. When the registry scans the handler package, it reads these annotations, so the UUID handler is filed under Long/TIMESTAMP instead of UUID/VARCHAR. I'll change them to UUID::class and JdbcType.VARCHAR. I'm relying on the annotations rather than on inferring the type from the generic parameter, because package registration uses them when present. StringArrayTypeHandler's setNonNullParameter declares jdbcType as a non-null JdbcType in Kotlin. When the mapper gives no jdbcType, MyBatis passes null into the override, and Kotlin's parameter check fails before binding. The handler already ignores jdbcType and always binds a varchar array, so making the parameter JdbcType? is enough. Other handlers in the package probably need the same check for non-null jdbcType parameters.

In the test, I'll call StringArrayTypeHandler.setParameter with null instead of JdbcType.ARRAY and add a short comment on why. A new test builds a fresh Configuration and registers the handler package by name. It then asserts that the registry resolves UUID with VARCHAR to UUIDTypeHandler, and primitive long with TIMESTAMP to TimestampLongTypeHandler. That pins both the fixed mapping and the absence of a clash with the timestamp handler. I use Long::class.javaPrimitiveType because that is what Kotlin's Long maps to in the timestamp handler's annotation.